The compass screen shows the wrong destination bearing. Once a destination is entered, the bearing field shows a value stored on the boat's last fix, not the direction from the boat to the destination. It also moves the boat's remembered position onto the destination coordinates. Separately, each return to the compass leaves the previous location client connected and sending updates. The bearing should point from boat to destination, read 0–360 like the heading, and leave the boat's position alone. Coming back to the screen should not leave the old client connected.

updateDestination today sets the destination latitude and longitude directly on lastLocation, which is the shared fix. It then formats lastLocation.getBearing(). That value is the bearing stored on the fix, probably the direction of travel from the provider, not a bearing to the destination. Until the next fix arrives, every reader of lastLocation sees the destination as the boat. I'll copy lastLocation into a new Location, put the destination coordinates on the copy and use lastLocation.bearingTo(destination). bearingTo returns values in -180..180, so I add 360 and take the remainder modulo 360 to match the compass heading range. A destination north-west of the boat then shows "315", not "-45". The "##" DecimalFormat rounds the result to whole degrees.

On resume, when checkPlayServices() passes, a new GoogleApiClient is built over the old one, and nothing releases the old one. Before rebuilding, if apiClient is non-null I remove location updates (only when it is connected, since removeLocationUpdates needs a connected client) and then disconnect it. If Play services are unavailable, apiClient keeps its old value, as the existing comment says. Tests should check that the bearing reads "315" for a north-west destination. They should also check that after a pause and resume, the earlier client is disconnected and the new apiClient is connected.